Screens and their helper listeners reach views through a binding field typed only as a generic view binding. Every access has to cast to the concrete binding class, which clutters the code and only fails at runtime if the wrong layout is wired in. Binding access should be typed so no casts are needed.

Right now AdsLoadedListener copies its activity into a local BaseActivity, then casts base.binding to ActivityMainBinding just to reach adsBanner. A comment warns that the binding must be an ActivityMainBinding, because the field on the base class is untyped. The same pattern shows up in BannerAdListener with ActivityListBinding, in ResponseObserver with FragmentHomePageBinding, and across ExplorerFragment and UpdateActivity. The cause is the shared base classes: binding and createBinding deal in ViewBinding, not in the concrete layout type.

I am making the base activity and fragment classes generic in their binding type, so that subclasses such as UpdateActivity extend HiltUpdateActivity<ActivityUpdateBinding> and createBinding returns the concrete type. Once that is in place, the listener can call activity.binding.adsBanner.setVisibility(View.VISIBLE) directly, and the databinding and BaseActivity imports can go. This only compiles if the activity field here is declared with the main activity's concrete type, so that declaration still needs a look. Behaviour should not change: the banner is still shown only when the load callback runs.